The nested class in AttributeKey has public getters for gradient, spec, width, start offset and end offset. Nothing is supposed to read these fields through them, and they clutter its API. Callers should only be able to set these values.

The nested class currently pairs each field with a public getter and a setter. The getters for gradient, spec, width, startOffset and endOffset just return the field, and I believe nothing reads them back. Other files are moving to new names (AttributeKey.NAME, AttributeKey.COLOR, getValue and PropertyValue in CommonBordersAndPadding), so this is a good moment to shrink the surface. I will drop those five getters and keep the setters exactly as they are, along with opcode and owner and their accessors.

Before deleting, I still need to search the whole project for calls to getGradient, getSpec, getWidth, getStartOffset and getEndOffset on this type. That matters most for getWidth and getSpec, whose names are common and easy to mistake for other classes' methods. Any real caller would have to be rerouted or the getter kept. A compile of the full build is the main check. A test only needs to confirm that code using the setters still builds and behaves the same.